The lock list fragment crashes when its view is recreated, for example when it is returned to from the back stack. The crash happens because it registers with EventBus again while it is already registered. The fragment should keep a single subscription for its whole lifetime, so that navigating back and forth never crashes the screen.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister only happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance itself lives on. So the second onCreateView call tries to register an object that is already subscribed, and EventBus rejects a double registration by throwing. The comment already states the intent that the subscription should last as long as the fragment.

The smallest fix that keeps that intent is to check EventBus.getDefault().isRegistered(this) before registering. I could move registration into onCreate instead. But the existing comment ties it to onDestroy, and guarding in place avoids reshuffling lifecycle code. I'll update the comment to mention view recreation. A test should rebuild the fragment's view without destroying the fragment, for example by replacing it and then popping the back stack. It should confirm there is no exception and that each posted event is delivered once.